The test classes' doc comments start with tracker references such as "Issue 16 job 1:" or "Issue 23:". Once the issues close, these labels say nothing to a reader. Each comment should describe only what the test covers, so it stays accurate without reference to the tracker.

In M2005MainATest, the class comment opens with "Issue 16 job 1:" before it says the tests cover the order screen reached from the home screen's forex-game button. The Javadoc on aRefusedStakeLeavesTheBalanceWhichTheNextUpTapPlacesDownToZero has two sentences, prefixed "Issue 23:" and "Issue 28:". The prefixes tie the text to tickets, when the surrounding wording already states the behaviour: a stake above the balance (1000 after six orders of 1500) is set to the balance, and at a balance of 0 the screen stays up with its amount. I drop only the prefixes and capitalise the first word of what follows. I leave the rest of the wording alone, so nothing about what the tests check changes.

This is one cleanup across the test suite, so I do the same in the other test classes. That includes an inline "// issue 21:" comment in AlertsTest and method-level comments such as the one in MXXXXSettingATest. I should probably grep for any remaining "Issue" or "issue N" markers. No test behaviour changes, and nothing new needs pinning; the suite only has to compile and pass as before.